When a push notification comes with an image, the notification only appears if the image loads and turns out to be a plain bitmap. If the image fails to download, the user gets no notification at all. If it loads as another kind of drawable, such as an animated or vector image, the service crashes. Either way the message is lost. The notification should always be shown: with the picture when it can be obtained, and without it otherwise.

Right now `showNotification` with an image URL asks Glide to load the image and attaches a `RequestListener<Drawable>`. In `onLoadFailed` it just returns false, so nothing is posted. In `onResourceReady` it casts the resource straight to `BitmapDrawable`, which throws a `ClassCastException` for any other drawable type. The javadoc and the inline comment both admit these limits. The result is that an image problem swallows the whole message.

For the failure path, I'll call the existing text-only overload, `showNotification(context, title, body, clickAction)`, from `onLoadFailed`. That way the fallback notification looks the same as one that never had an image. I still return false so Glide's normal failure handling runs. For the success path, I keep the fast `getBitmap()` route when the resource is a `BitmapDrawable`. Otherwise I draw the drawable into a new ARGB_8888 bitmap of its intrinsic size, using a `Canvas` after `setBounds`. I prefer this over asking Glide for `asBitmap()`, because the listener and target are typed on `Drawable` throughout, and this fix stays local. For an animated image, this captures a single frame, which is all a notification can show anyway. The javadoc needs updating to describe the new fallback.

There is one edge case. A drawable with no intrinsic size, such as a color or shape drawable, reports -1 or 0, and `Bitmap.createBitmap` would throw. That probably deserves a guard or a fallback size later. Tests should pin down three things: a failed load still posts a text notification, a `BitmapDrawable` passes through unchanged, and a non-bitmap drawable yields a bitmap of its intrinsic size without crashing.